The "Instructions" menu entry opens an activity called WebscoreviewActivity, which actually shows the bundled help page. The activity name, the launcher methods (openWebScore) and the fields (webScoreIntent) in the setup and main menu screens all suggest a web score view. Rename things so the code says "instructions" and readers aren't misled.

Today, menu slot 5 in both menu click listeners calls openWebScore. In SetupActivity1 and MainMenuActivity, that method lazily builds webScoreIntent pointing at WebscoreviewActivity and starts it. The test expects that activity to load the help asset, UI/help.html, in a WebView. The behaviour is correct; only the naming is wrong. The MainMenuActivity class comment even says "Instructions" opens "the web score view". I'll keep the lazy single-intent pattern exactly as it is and change only names. That means renaming the activity class and its file to InstructionsActivity, and renaming the method to openInstructions and the field to instructionsIntent in both screens.

Every caller has to move with it. That covers both MenuItemClickListener classes, the import in SetupActivity1, the MainMenuActivity doc comment and StartTest. The AndroidManifest entry that registers the activity probably also names it and needs checking, or the launch will fail at runtime. The existing test should keep pinning down the behaviour: clicking grid item 5 starts InstructionsActivity, and that activity loads file:///android_asset/UI/help.html.